The hand-written Hilt base fragments and dialogs import `ViewModelFactories`, `GeneratedComponentManager` and `Preconditions` from project-local packages. These packages are inconsistent across files: `viewmodel`, `viewmodels`, `factories`, `components` and `checks`. The bases should use Hilt's own classes so the fragment view-model factory and component-manager contract match what the Hilt library provides.

Right now `BaseHiltViewBindingFragment` implements a `GeneratedComponentManager` imported from `components`. It uses `Preconditions` from `checks`. Its final `getDefaultViewModelProviderFactory` wraps the superclass factory through `ViewModelFactories.createFactory` from `viewmodel`. The sibling bases import the same-named factory from other packages: `factories.ViewModelFactories` in two of them and `viewmodels.ViewModelFactories` in `BaseDialogFragment`. So the wrappers probably don't come from one agreed source. The component managers these bases already use come from `dagger.hilt.android.internal.managers`. The interface, the checks and the view-model factory should come from Hilt as well: `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.internal.Preconditions`, and `DefaultViewModelFactories.getFragmentFactory`. These take the same fragment and delegate factory.

I'm swapping the imports and the factory call rather than reconciling the local wrappers, because the Hilt versions are what the managers expect. The same swap has to happen in every base: BaseHiltFragment, BaseHiltDialog, BaseDialogFragment, and the per-screen bases. The dialog bases also need `BaseDialogFragment` imported from `app.dialog` instead of `app.base`. Once every base is switched, the old local wrapper classes probably become unused and need a look. A test should check two things. A `@HiltViewModel` resolves through each base's default factory. A plain, non-Hilt view model still falls back to the delegate factory.